Each ability test class carries its own private copy of the same small helpers: granting a run, using it, collecting spawned entities, reading mob health and cooldown, and checking positions and vectors. The copies have already drifted. One counts the run's own mobs as spawned entities and another leaves them out. One checks vectors to 1e-4 and another to 1e-6. Position checks take a vector in one class and an entity in another. The ability tests should share one set of helpers that behaves the same everywhere, so fixes land once and results mean the same across classes.

In the Kira swordsman test class there are five private helpers. `granted` builds an `AbilityRun` and asserts `grant()`. `spawned` filters the world's entity list by type. `health` and `cooldown` read the mob's health and the cooldown component. `assertAt` compares a `Vector3d` to three coordinates within 1e-6. Most tests start with `granted(...)` followed right away by `run.use()`. Position checks pass `func_213303_ch()` into `assertAt`, and the boulder's velocity is checked the same way through `func_213322_ci()`. The Mera/Hoya/Shiro and Zoan test classes have their own versions of these helpers, and they differ from each other.

The drift is what matters here. In Mera/Hoya/Shiro, `spawned` leaves out `run.mobs`, so a mob of the queried type is never counted as spawned. Kira and Zoan count it. `assertAt` takes an `Entity` in Mera/Hoya/Shiro and a `Vector3d` in Kira. Zoan names the vector check `assertVec`, uses a 1e-4 tolerance, and also has an `assertEffect`. The same helper name therefore behaves differently depending on which class calls it. A copy fixed in one class stays broken in the others.

My plan is one package-private final class, `AbilityTestSupport`, with static helpers that the test classes import statically. I chose this over a common abstract base test class because the helpers hold no state and take the run as an argument. Static imports keep each call site looking the same as it does now. It will hold `granted`; `used`, which is `granted` plus `use()`; the mob-excluding `spawned`; `health` and `cooldown`; `assertVec` on a vector; `assertAt` on an entity, which delegates to `assertVec`; and `assertEffect`. Splitting the vector and entity forms removes the overload clash between the two existing `assertAt` signatures. In Kira, positions become `assertAt(..., entity)` and the boulder's motion becomes `assertVec(...)`. Tests that grant and then use in one step switch to `used`. Tests that still do something between grant and use keep `granted`.

There are two behaviour changes to weigh. First, Kira and Zoan now get the mob-excluding `spawned`. Kira queries diamond spikes, boulders, slash cuts and Rankyaku projectiles, which are probably never the run's own mobs, so the counts and indices should stay the same. I should still confirm that no mob type is a subclass of these. Second, Zoan's `assertVec` tightens from 1e-4 to 1e-6. I picked 1e-6 to match the Kira and Mera/Hoya/Shiro checks, but some Zoan expectations may depend on the looser bound. Those need a run, and if they fail, the expected values should be made exact rather than the tolerance widened again.

Imports need tidying in each class. Kira no longer needs `Entity`. It still needs `Vector3d` for the push computation and `Collectors` for the spike-height list, and `assertTrue` stays in use. The other classes drop `Collectors`, `Entity`, `EffectInstance` or `Effect` where those were only there for the removed helpers. The remaining ability test classes probably carry similar copies too, and they should move to the shared helpers in the same way so none of them drift again.

No new test is needed. The evidence should be that every existing assertion still passes unchanged through the shared helpers: the spike heights and positions, the boulder's position and velocity, health values, cooldowns such as 800, 600 and 665, and the slash-cut count of six. That would show moving to the shared helpers changed no expectation except where the tolerance or the mob exclusion actually tightens it.